The print-settings screen's view callbacks are named for things they don't do. Upload progress arrives through showCopies, the page orientation through showPageCount, a failed download's retry through showPriceDetail with a URL and file name passed as "prices", the downloaded file path through showCouponName, and the file's page count and data URL through showMachineStatus. Anyone reading the activity or presenter gets misled and has to lean on comments to follow the upload/download flow. The callbacks and their parameters should be named for what they actually carry, with behaviour left exactly as it is.

Right now PrintSettingActivity implements PrintSettingView with methods that look left over from a copies/price/coupon/machine-status screen. The comments above them describe the real job. showCopies takes upload progress the presenter has already scaled to 0..60. showPageCount stores orientation. showPriceDetail schedules a delayed downloadFile call with a URL, a file name and a delay. showCouponName stores the downloaded path and asks for the page count. showMachineStatus sets totalPages and dataUrl and marks the file ready. showLoading2 dismisses the upload dialog, hideLoading marks the upload done, and showChargeDialog opens the upload progress dialog. The logic is coherent and only the names are wrong, so this is a rename, not a fix.

I'll rename each callback after what it carries: showUploadProgress, showOrientation, retryDownload, onDownloadSuccess, dismissUploadDialog, onUploadFinished, showUploadDialog and showFileInfo. I'll also rename the parameters (progress, pageOrientation, downloadUrl/fileName/delayMillis, path, filePageCount/printDataUrl), because names like discountPriceType used as a postDelayed delay are as misleading as the method names. I could just improve the Javadoc and leave the signatures alone, but the presenter's call sites would still read iView.showCopies for progress, and that is the confusing part. The bodies stay as they are. The isFinishing guard in the retry runnable, the null and isShowing checks on uploadDialog, and the UPLOAD_PROGRESS_DONE value set on upload completion all carry over unchanged.

The interface has to change with the activity. PrintSettingView declares all these methods, and its class comment lists copies, prices, coupons and machine status, so it needs new declarations and a description that matches the upload/download, page count, orientation, groups, orders and payment roles. PrintSettingPresenter calls them in the put-token flow: showFileInfo and showOrientation when the server already has the file, showUploadDialog before the upload, onUploadFinished in the completion handler, and showUploadProgress in the progress handler. The comment there that names hideLoading should name the new method. The presenter's onError path probably calls the retry and the other renamed methods too, and it needs the same treatment. I still need to search the project for any other implementer of PrintSettingView, or any other caller of these names, so nothing fails to compile or silently stops overriding.

Some edge cases to keep in mind. Any shared base interface such as IBaseView may declare hideLoading or showLoading-style methods of its own. Renaming here must not accidentally remove an override the base still expects, so I'll check that the @Override annotations still resolve. The argument order of retryDownload has to stay (url, name, delay) so downloadFile still gets its arguments in order.

Beyond compiling, a test should pin down that behaviour is unchanged. Progress values reach the dialog as given, for example 30 for half. The upload-finished callback sets the done progress. A successful download stores the path and triggers loadFilePageCount. The file-info callback sets endPage to the page count and marks the file ready.